MultiTypeHolder does not build cleanly, and one of its accessors reports the wrong value. Several methods are marked as overrides that the implemented interfaces probably do not declare. The left-padding accessor is exposed under the end-side name. The page-advance path reads ViewPager2 through members whose meaning is unclear instead of its documented API. I want the class to compile, to report left padding as the start-side value, and to move to the next page only when the pager accepts user input.

MultiTypeHolder wraps a `delegate` and casts it to whatever type a given method needs. Several methods carry @Override: `getFeatures`, `onReady`, `onCleared`, `onState`, `stop` and `onStringPair`. Going by the types the class implements, none of these probably matches a supertype method, so the compiler rejects the annotation. I still need to check each interface to confirm this. The methods themselves either forward to the delegate or do nothing, so dropping the annotation keeps their behaviour and makes the class compile. Renaming them is not an option, because other code may call them by these names.

`getEndAfterPadding` returns the LayoutManager's `getPaddingLeft()`. Left padding is the start edge, and an end-side method should account for width minus right padding. The body is correct; only the name is wrong. So I rename the method to `getStartAfterPadding` and keep its @Override. I need to confirm the helper interface declares that method, and that nothing else still calls `getEndAfterPadding`.

The page-advance handler computes `getCurrentItem() + 1`. It then checks `viewPager.r` and calls `viewPager.e(position, true)`. What those members mean is unclear. The intended behaviour reads as: advance with smooth scroll only while user input is enabled. ViewPager2 exposes `isUserInputEnabled()` and `setCurrentItem(int, boolean)` for exactly that, so I use them. The method still returns true either way. A test should pin down that the pager moves to the next item when input is enabled, stays put when it is disabled, and that `getStartAfterPadding` equals the layout manager's left padding.